In the Huawei SDK integration, the field that holds the Huawei access token after login is called `statement`, and so are its static accessors. That name hides what the value is. It should be named after the access token it holds, so the login flow reads correctly.

Today OGSdkHuaWei keeps a private `statement` field. The static `setStatement` and `getStatement` helpers read and write it. The user-info handler stores the "accesstoken" entry from the login result there when `loginStatus` is "1", then passes it to `setThirdDigitalName`. Nothing about "statement" says that this is a token, and the setter's parameter name `huawei1` is meaningless. I want to rename the field and both helpers to access-token names and give the parameter a descriptive name. Behaviour stays identical: same storage, same static access pattern taking the instance as an argument.

I am keeping the static-helper style rather than turning these into instance methods, because the only caller in HuaweiUserInfoHandler already uses that form. Changing the style would widen the edit for no gain. The callers there must be updated together with this class. Any other references to the old names still need a search, probably in pay code too. There is no logic to test. Compiling confirms the rename is complete, and a login should still set the third digital name to the token.